The level-select menu's field names no longer match what they hold, which makes the pager code hard to follow and easy to break. The pair called visibleRows and visibleCols, documented as "levels to show", are really the spacing and size of the page-indicator dots drawn under the grid. The field pageCols actually holds how many rows the current page has. Comments such as "vertical level spacing" on bottomMargin are also wrong. Please make the names and comments describe what these values really mean. Menu layout, dot drawing and navigation must behave exactly as they do now.

In LevelMenu, the values 4 and 8 are set in visibleRows and visibleCols. Their comment says they are the levels shown vertically and horizontally, but no grid code uses them that way. GameCanvas uses visibleCols as the dot's width, height and corner radius (halved for the radius), and as the offset that lifts the dot row above bottomMargin. It uses visibleRows plus visibleCols as the horizontal slot each dot takes when the row is centred. So one value is the gap between dots and the other is the dot size. In the same way, pageCols is set from rowCount. It is cut to the row count of a partial last page, and the up/down wraparound multiplies levelsPerRow by pageCols-1. It counts rows, not columns.

I will rename these to dotGap, dotSize and pageRows, keeping their types, values and every expression they appear in. Reordering the fields or adding new ones would not clarify anything and could hide mistakes. Keeping the edit to a pure rename lets each use be checked one-for-one. The bottomMargin comment changes to say it is a band kept free below the grid, which matches how the dot placement subtracts it from screenHeight.

The only other file that reaches into these fields appears to be GameCanvas, through pager_1. There the dot-placement condition, the startX centring and the fillRoundRect call must all switch to the new names in the same change, or the build breaks. pageCols is private, so its rename stays inside LevelMenu: the assignment during setup, the partial-page recomputation including the +1 for a remainder, and both wraparound branches. Any other reference to these names elsewhere in the project still needs a search before I finish.

Behaviour should be identical. A useful check is to compare before and after on a level count that leaves a short last page. Pressing down on the bottom row should wrap to the top of the same column. Pressing up on the top row should wrap down, clamping to pageLast-levelsPerRow. The dots should be the same size and stay centred at the same dotY.